The string-formatting helper `getFormattedString` and the `ToParkingDeliveryType` enum have moved to new packages. This item controller and its callers still import them from the old locations, so the build no longer resolves them. The imports need to point at the current homes so the app compiles again.

This controller binds a `TakeOutOption` and `Car` into the take-out info layout. It imports `getFormattedString` from `extensions` and `ToParkingDeliveryType` from `ru.welnonix.domain.model.order`. Those packages are being reorganised. The formatting helper now lives under `app.extensions`, and the delivery-type enum lives under `ru.welnonix.model.other`. Until the imports follow, this file and every other consumer fail to resolve the symbols. The fix is purely at the import level. I keep the simple names, so no call sites change and behaviour stays the same.

Keeping a re-export or typealias in the old package would spare the edits. But then there would be two paths to the same thing, and it would hide which package is canonical, so I update each consumer directly. The same rename touches the `TakeOutOption` model, the car UI item, `PickCarState`, the presenters, the use cases and many adapters. Some of those are Java files, where the semicolon form has to be kept. The only check that matters is a clean compile of every module. I still need to look for leftover imports from the old paths, including the separate `ru.welnonix.util.extension` variant.